The JSON converter refers to a Gson exception through an unclear placeholder name, m_2, in its import and in its "not fully consumed" check. That hides which exception is thrown when extra data follows the first JSON value and makes the converter harder to read and maintain. It should name the real Gson exception type.

The converter reads one JSON value with a JsonReader. It then peeks, and if the next token is not END_DOCUMENT it throws an exception with the message "JSON document was not fully consumed." That exception type is written as com.google.gson.m_2, which tells a reader nothing. Gson's own response converter throws JsonIOException for this exact case, so that is probably the intended class. Importing com.google.gson.JsonIOException and throwing it keeps the same message and the same check.

The throw sits inside a try with a catch on Exception, so swapping the type should not change how callers see the failure. I still need to look at what that catch does. Other files use the same kind of placeholder names for ImmersionBar and the RxJava Scheduler classes and get the same renaming, so this one fits that cleanup. A test should feed a body holding two JSON objects and check that it fails. It should also check that a single complete object converts normally.